The member-grade test reaches the v6 home by logging in and opening TabMainActivity directly. The launcher only sends old-system shops (version "0") there after login, so the test skips the real route. It should arrive at the v6 home the way a real old-system shop does.

Right now the test calls login() and then open(TabMainActivity.class), so it builds the v6 home by hand instead of letting the launcher choose it. The class comment even says the server hands new shops "1". That means the test never covers the path a version "0" shop actually takes. LegacyCashierTest already has a v6Home helper that takes a phone number and returns the TabMainActivity. I'll use it with a number of my own, 13800000114, instead of writing a second copy of that setup. I still need to check whether that helper leaves shopId() usable. Reading the shop id from UserManage.getInstance().getUser().shopid ties the membergroup lookup to whoever is actually logged in, so the store path points at the right shop.

The rest should stay as it is. The test still walks 会员 → 会员等级, adds 金卡会员, and checks that product_cheap_ratio is "90" and service_cheap_ratio is "85". The comment needs updating to describe the route through version "0".